The playlist callback wrappers still cast their connection argument to the opaque `a_2` type from `r4`. They also call `PlaylistDao_Impl` helpers by names the DAO no longer provides, now that it works on AndroidX `SQLiteConnection` and exposes `call…` entry points. Insert, update and delete of a playlist have to compile and run against the DAO's current API again.

`PlaylistDaoFunction` holds a dao, a playlist and an index. Its `a(Object)` casts the argument to `r4.a_2` and dispatches by index: 0 to `insertPlaylistAction`, 1 to `updatePlaylistAction`, and anything else to `deletePlaylistAction`. `PlaylistDao_Impl` now imports `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and its static entry points such as `callUpdatePlaylist` take a `SQLiteConnection`. So the old cast and the old method names no longer match what the DAO exposes. I'll switch the import and the three casts to `SQLiteConnection` and route to `callInsertPlaylist`, `callUpdatePlaylist` and `callDeletePlaylist`. The index mapping and the `l_2` contract stay as they are, and the comment inside `a` should say the argument must be a SQLiteConnection.

I could keep adapter methods with the old names in the DAO, but every sibling wrapper (`PlaylistSongsFunction`, `DaoKeyFunction`, `FavoriteSongDaoFunction`, `SongPlayDaoFunction`) is moving to the same type and naming. One consistent API is cleaner than aliases. I still need to check that `callInsertPlaylist` and `callDeletePlaylist` actually exist with this signature, because only `callUpdatePlaylist` is confirmed. A test should run each index against a real connection and check the row is inserted, then updated, then deleted. It should also check that any index other than 0 or 1 takes the delete path, and that a wrong argument type still fails with a ClassCastException.